The GL filter classes have small readability problems that make them look wrong when someone reads them. The attribute handle for texture coordinates is called uTexMatrix. That name suggests a texture-matrix uniform, but the handle is a per-vertex attribute. The direct float buffers are built with a redundant cast to FloatBuffer wrapped in extra parentheses, and in OesTextureFilter that cast is the only reason an import exists. I'd like these renderers to read clearly and consistently, with no change in behaviour, so the next person doesn't chase a texture matrix that isn't there.

Today OesTextureFilter builds vertexBuffer and textureBuffer by allocating a direct ByteBuffer, setting native order, calling asFloatBuffer(), then put(), and casting the result of put() to FloatBuffer before resetting position to 0. The draw path looks up "inputTextureCoordinate" with glGetAttribLocation and stores the handle in uTexMatrix. It then enables that attribute, points it at textureBuffer, draws a four-vertex triangle strip, and disables it again.

Both issues are cosmetic. The FloatBuffer.put(float[]) call seen from Kotlin is already typed as FloatBuffer, so the cast is probably left over from a time when put resolved to Buffer. Removing it and its parentheses leaves a clean chain ending in apply { position(0) }. In this file the cast is the only use of FloatBuffer, so the import goes too. The u prefix usually marks a uniform, and "matrix" is simply wrong here: the value is an attribute location for texture coordinates. vTexCoord matches vPosition and says what the handle is.

I considered only trimming the cast, but keeping the handle name consistent matters more for readers. The same pattern appears in the sibling filters that draw GL_TEXTURE_2D frames and do the blend pass, so I'm renaming it there as well. Those classes declare their buffers with an explicit FloatBuffer type, so they probably still need the import, and I'll leave it. I have to rename every use of the handle, enable, pointer and disable, in each file, or the build breaks. The shader attribute strings "inputTextureCoordinate" and "input_texture_coordinate" stay as they are.

Nothing at runtime should change. Buffer contents, position reset, attribute binding and draw order are all the same. A good check is that the project compiles with no unresolved identifiers after the rename. A rendering test that draws a known texture through OesTextureFilter should still match pixel for pixel, which confirms the texture coordinates are still wired to the right attribute.